The OTP field on the onboarding validation screen still goes by the old `editOtpNumber` name. That no longer matches the field it refers to and makes the screen harder to follow. The fragment should reference the field by its current name while keeping focus, keyboard, text-watching and editor-action behaviour unchanged.

The setup in `OnboardingValidationFragment` registers the back-press callback, requests focus on the OTP field and then shows the keyboard when `view` is non-null. It also attaches a `ValidationOtpTextWatcher` and an `OnboardingEditorActionListener`. The focus request, the text watcher and the editor action listener go through `editOtpNumber`. The field is getting the name `otpInput`, probably in the layout. This fragment has to follow or it stops compiling, so I'll swap each reference in place. I won't add a local alias, because that would only keep the stale name around.

The ordering matters. Focus is requested before `showKeyboard` so the keyboard attaches to the OTP field, and that order stays as it is. Other places that still use the old id need a look too, such as the text watcher, the editor action listener, other fragments or tests. Tests should check that the field gets focus on entry, that typing an OTP triggers validation through the watcher, and that the IME action still submits.